The web page inside WebViewActivity no longer reliably gets results back after the user deletes a photo from the album viewer or picks a location on the map. The activity should recognise both results again and hand them to the page, as it did before.

Right now onActivityResult matches the photo-delete result against mWebHost.PHOTO_DELETE_REQUEST_CODE and the location result against mWebHost.LOCATION_REQUEST_CODE. The JS bridge in WebHost probably now launches those screens with request codes named DELETE_PIC and SELECT_LOCATION. If so, the old names either no longer exist or no longer match what WebHost uses. I want the comparisons to use the same WebHost constants that start the activities. That way the launching code and the result handling cannot drift apart. Hard-coding the numbers here, or adding aliases in WebHost under the old names, would let them drift again. I'm keeping the existing access through the mWebHost instance so the style stays consistent.

The bodies of both branches stay as they are. The delete branch still checks data for null and then builds a CommonBean.PhotoInfo with action "delete". The location branch still reads its Bundle from data's extras. The new FragmentWebViewUtil also creates a WebHost and needs the same results passed back to the page, so its result handling needs a look to confirm it uses the same constant names. A test should send each request code with a sample Intent. It should check that the delete path sends a PhotoInfo with action "delete" and that the location path reads the bundle. It should also check that a null data Intent is ignored.